Several test classes each define their own copy of the same 550 ms real-clock wait for the app's quick-click guard: a pause in PracticeTest and ProfileTest, a sleep in StoreTest, and a wrapper in SettingsTest. Other tests reach into these copies across classes. We want one shared wait that every test uses, so there is a single place to tune it.

Right now PracticeTest.pause(), ProfileTest.pause() and StoreTest.sleep() each call Thread.sleep(550) and rethrow InterruptedException as a RuntimeException. SettingsTest.sleep() only forwards to StoreTest.sleep(). SubjectTest borrows PracticeTest.pause() and SocialTest borrows ProfileTest.pause(). That gives several names for one wait, and the dependencies between test classes look arbitrary. HomeTest already serves as shared support, since StoreTest.fromHome calls HomeTest.load, so it is a natural home for a single static pause(). I'll define it there with the same 550 ms sleep and move every caller to HomeTest.pause().

In PracticeTest I'll delete pause() but keep idle(), which advances the main looper and is still used by SubjectTest. The doc comment about waiting out the quick-click guard then sits above idle() instead, so it needs rewording or moving. The wait still has to run on the real clock, because the guard measures real time and idling the looper won't get past it. After the move, the existing click-flow tests should pass with no changes to their assertions.